The rainbow in Hitbox Outline and the Health Indicator name misbehaves when speed is not 1. At 0.5 it covers only half the colour wheel, and at 1.5 it jumps back every two seconds. The hitbox rainbow also ignores the chosen colour's transparency and always draws opaque. Every speed should sweep the full wheel smoothly, and the chosen alpha should be kept.

Right now getDynamicColor takes the 2000 ms phase as 0 to 1 and multiplies it by rainbowSpeed. At speed 0.5 the hue only runs from 0 to 0.5 and then resets. At 1.5 it runs to 1.5 and falls back to 0 at the wrap, which shows as a jump. Only whole-number speeds look right. On top of that, HSBtoRGB returns an opaque alpha byte, so OR-ing in baseColor's alpha changes nothing and the eye box stays fully opaque.

The fix is to scale time rather than the phase: take currentTimeMillis times speed, as a double to avoid float precision loss, modulo 2000, then divide by 2000. Then I mask the HSBtoRGB result with 0x00FFFFFF before adding the base alpha. The health-indicator mixin has the same phase-times-speed formula and needs the same change.

The tests should use speed 0.5 and sample in an odd 2 s window, because that is where the two formulas disagree. They should accept a colour matching any millisecond in the sampled interval, and check that the hitbox colour keeps an 0x80 alpha.